In the password row, pasting or setting text that contains disallowed characters leaves fewer characters than the maximum length permits. For example, "ab 12#cd34ef" with a limit of 8 should become "ab12cd34". The limit should count only the characters that survive the allowed-character rule.

Today applyFilters builds the list with InputFilter.LengthFilter first, then the digits filter, and hands them to et_edit.setFilters. As I understand EditText, each filter works on what the one before it produced. So the length limit is applied to the raw input, and the disallowed characters are dropped only afterwards. Given "ab 12#cd34ef" and a maxLength of 8, the text is cut to "ab 12#cd" before the space and '#' are removed, so only "ab12cd" remains. That is six characters where eight were allowed.

The fix is to put the LengthFilter after the digits filter, with a short comment saying the length is counted on what the character filter kept. Making the length filter count only permitted characters would duplicate the digits logic, so reordering is simpler. The maxLength >= 0 and digits != null guards stay the same, so each filter can still be used alone. A Robolectric test should pin down that mixed input with a limit of 8 yields exactly "ab12cd34". While I am there, it can also check that the password toggle switches the transformation method back and forth.